The Me tab links to an FAQ page, a user agreement and a privacy policy. Nothing in the test suite checks that those links lead to real pages. Links that break or point at the wrong path would go unnoticed. The tests for the Me tab's API should also confirm that the FAQ link and both agreement pages are served by the stub server.

MeApiTest already runs against a stub server and checks Me-tab responses, such as the upload result with a null fileURL. It does not touch the string resource me_faq_link or the agreement URLs that the app opens. I plan to read me_faq_link from the application resources, keep only its path, and request that path from the test server through server.url. I use only the path because the stub is not at the production host. The FAQ test then asserts a 200 status and that the body contains "Frequently asked questions", so a blank or wrong page still fails.

For the agreement pages, I call AgreementUrls.getUrl with both false and true and expect a 200 for each. Those URLs probably already resolve against the stub, since the test server presumably stands in for the app hosts. That assumption still needs checking. This needs the RuntimeEnvironment, R, HttpURLConnection, URI, URL and StandardCharsets imports. The stub server probably also needs routes that serve these pages, which is a change outside this file.